The undo/redo actions implement methods named isRecordable, isMergeable and isUserVisible, but these actually run the action, reverse it, and report whether it has completed. The misleading names make the code hard to read and easy to misuse. The methods need names that match what they do.

In ResizeRowAction, isRecordable resets processing and posts the forward resize task. isMergeable resets processing and posts the reversed one. isUserVisible just returns processing. None of these is a predicate about recording, merging or visibility, so the names invite callers to treat them as cheap queries when two of them change state. The same mismatch runs through the other Undoable implementations too: paste, column resize, shape insert, alignment and cell content. The real fix is in the Undoable interface, and I rename to execute, undo and isFinished.

Each implementation has to follow the interface, including @see references and javadoc or inline comments that mention the old names, such as the class comment here. Callers of the interface, probably the undo manager, need updating as well. I still need to look at those.

Behaviour must not change, so the method bodies stay as they are. A test should call execute and then undo on a ResizeRowAction and check that the forward and reversed tasks are posted. It should also check that isFinished reports processing unchanged.